Recomposition callbacks such as DetailsCheckboxSwitchRouter type their interface and stored callbacks with the unclear w4.e and w4.c_2 names. They should use the standard Kotlin function types, so that the code reads clearly and matches the composables it forwards to.

DetailsCheckboxSwitchRouter currently implements w4.e. It stores onChange as a w4.c_2, and one set of fields serves all four variants, each restarting either a labelled checkbox or a labelled switch. Judging by how they are used, w4.e is probably the two-argument callback that takes the composer and the flags, and w4.c_2 the one-argument change callback. Both names are unclear and tie this class to types that other code has no reason to know. The fix is to implement kotlin.jvm.functions.Function2, type onChange and the matching constructor parameter as Function1, and import both. I am changing only the types and leaving the fields and the order they are assigned in as they are.

The same replacement has to go through the sibling dispatch classes, DropdownComposableDispatch, ListElementComposable and DeferredComposableInvoker. There w4.a_2 becomes Function0, and the casts in their switch branches change to match. I still need to check that the LabelledCheckboxKt and LabelledSwitchKt targets accept Function1 for onChange. A test should check that each variant still restarts the right composable with its arguments unchanged.